The automation details screen builds a live trigger sentence, and a device's name that happens to contain the operator's word ("is", inside "Kitchen island lamp") could confuse how that sentence is assembled or matched. Nothing checks this case today. We want a screen test proving that choosing "changes to" still shows the right preview for such a name.

The screen tests already drive the trigger flow end to end: `installSource`, `seed` and `openDetails`, then the speed dial's "Select trigger", picking "Device", `next_button`, a device and a property, and `touch` on what is visible. No test uses a device name that contains the operator's own text. If the preview is located or split by searching for the operator's word, "island" holds "is" and could be cut in the wrong place. I change no production code here. I only add coverage so that the current behaviour is pinned and a later regression shows up.

Instead of adding a new fixture, I rename lamp-1 of "source-lights" through a PATCH to the backend's `/core/devices/source-lights:lamp-1` with a `displayName`. Then I wait until "Kitchen island lamp" shows, pick Power, and close the picker by touching "Select trigger". After touching "changes to", the test asserts that the whole sentence "When Power of Kitchen island lamp changes to is" shows. Checking the full sentence catches a name that gets truncated or a word that gets duplicated.